In the rental house registration screen, the field `hasNewImage` has nothing to do with images. It only records whether the user pressed submit rather than save, so the success handler can go on to the population list. Its name misleads readers, so the flag should be renamed to say what it controls.

Right now `hasNewImage` is a boolean in RegisterRentalHouseActivity. It is reset to false during setup. The submit listener sets it to true and the save listener sets it to false. The only reader is SubmitSuccessHandler: when the status is 0 and the flag is set, it either shows the "空置" toast or moves on to add population. Nothing about images touches it. The comment in the save listener even claims the flag is what the two listeners "tell the activity about images", which is wrong.

I'm renaming it to `openPopulationList`, because that describes its effect. I'm not restructuring it, for example by passing the intent through the handler. Behaviour must not change: the same initial reset, the same assignments in both listeners, and the same check in the handler. The field is package-visible, so I'll search the project for any other uses of it. The comments in the listeners and the handler need to change to match. A test should confirm that a successful submit still reaches the population step, that save does not, and that a "空置" house still only shows the toast.